TaskDispatcher declares some of its captured values with types that do not match what they really are. Three MutableState captures are declared as LazyValue, and the scroll target in kind 11 is declared as ScrollTarget. The file should use the real Compose types for these captures, a read-only state and the foundation ScrollableState, so it compiles against the Compose API and its types say what the values are.

In TaskDispatcher.invoke, kind 10 casts its third and fourth captured fields to MutableState, and kind 1 casts its third. They then assign the result to locals declared as LazyValue. That declaration does not fit what they are. These values are Compose state objects, and the code only reads them. Kind 11 casts its second field to ScrollTarget and passes it into MultiStateSuspendLambda. The thing being scrolled is really a Compose ScrollableState.

I will change the declared types of current, initial and lazy2 to androidx.compose.runtime.State and keep the existing MutableState casts. MutableState is a State, so the assignments still type-check. The read-only type also matches how these locals are used. I will write the fully qualified names rather than add imports, so they cannot clash with any simple names already in the file.

For kind 11, the scroll target becomes androidx.compose.foundation.gestures.ScrollableState, both in the cast and in the local. That means MultiStateSuspendLambda's constructor has to accept a ScrollableState in that position, and I still need to check that. The values themselves do not change, so the dispatch should behave the same.

A test, or at least a compile check, should confirm the following:
- kind 11 still launches on the captured scope with the scrollable state it was given;
- kind 10 still clears the editing state before it decides whether to report.